The close button and its backing image in the interstitial screen are positioned with explicit float casts around whole-number expressions. These casts add nothing and make the layout code harder to read, and the project is being tidied of such noise. The button must end up in exactly the same place as it does today.

In the layout callback, both `cerrar` and `fondo` get their X set to `v.getWidth() - v.getWidth() / 15 - v.getWidth() / 45` and their Y set to `v.getWidth() / 45`, each wrapped in `(float)(...)`. The whole expression is int arithmetic, so the divisions already truncate as integers before the cast applies. The cast only converts the finished int to float, and passing an int to `setX`/`setY` widens it the same way. So the cast does nothing, and an IDE would probably flag it as redundant. The same sort of cleanup is going through other classes: redundant casts, unused locals and one-shot temporaries are being dropped there too.

I am removing the casts rather than rewriting the math in float, because float division would move the button by fractions of a pixel, and that would change behaviour. Here I want a purely cosmetic change. The layout params (`v.getWidth() / 15` square) stay as they are. A check only needs to confirm that both views land at the same integer-truncated coordinates as before, including for widths that are not multiples of 15 or 45.